The login screen has hard-coded values that make it brittle and hard to read. The QQ login path passes an inline placeholder string as the Tencent app ID. The union-login flow uses a bare 108 as its request code, both when it starts the screen and when it handles the result. The full-screen dialog sizes its window with bare -1 values. Please replace these with named values so the QQ ID is set in one place and the request code cannot drift out of step with the other screens that start the same flow.

Right now the QQ branch of the click handler creates the Tencent instance lazily, passing a literal "YOUR_TENCENT_APP_ID" string. Anyone setting up a real build has to find and edit that string inside a click handler. The third-party login path starts the union-login activity with startActivityForResult(intent, 108). onActivityResult then matches case 108 and finishes on RESULT_OK. The dialog's onCreate calls getWindow().setLayout(-1, -1), which only reads as "fill the screen" if you already know that -1 is MATCH_PARENT.

I'll point the Tencent call at a single named app-ID constant instead of the inline string. Where that constant is defined, and that it holds the right value, still needs a check. For the request code I'll use a shared constant in the app's status/constants class, probably next to the other request and result codes. This matters because the shopping and settings screens start the same union-login activity with 108 as well. Giving the value one name keeps the start call and the result handler matched across all three. I'll make the same swap in those screens. A local constant per activity would leave the duplication in place. The shared constant must keep the value 108, or some other compile-time constant, so it still works as a switch case label. For the window size I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. The upload-info dialog gets the same treatment.

Nothing should change at runtime. A quick check should confirm two things. QQ login still creates its instance with the configured ID. Returning RESULT_OK from union-login still closes the login screen.